While a ChatGPT request is running, the loading indicator in the feature home screen animates continuously and keeps a frame clock ticking for the whole wait. That wastes work and keeps the UI from ever going idle. We want a still "answer on its way" mark that does not animate.

Right now ChatGPTLoading centers a CircularProgressIndicator in a full-width Box. The indeterminate indicator animates forever, so as long as a request is pending, Compose keeps asking for frames. That costs work for the whole wait, and anything that waits for the UI to settle, tests probably among them, never sees it go idle. The cause is the animation itself, not how the Box lays it out. So I keep the Box, the fillMaxWidth modifier and the center alignment, and put a plain Text with an ellipsis character in place of the spinner. I also update the doc comment so the reason for the still mark is recorded.

A static glyph needs no animation at all. That is simpler than pausing or throttling the indicator, and it cannot regress into animating again. The CircularProgressIndicator import goes and Text comes in. Call sites of ChatGPTLoading probably stay as they are, since its signature does not change, but any test that looks for a progress indicator needs a look. A test should pin down two things: the ellipsis shows while a request is pending, and the composition reaches idle during that time.